Calculated-field operations are not safe when several run at the same time. Each call reads the calcfields.rec file whole, changes it and writes it back whole. So when several clients create fields concurrently, one call's write can overwrite another's, and the expressions of some fields silently vanish. Concurrent creations should each keep their expression in the file, and the tests should cover that case.

Right now doCalcFieldOper in the substitute phonebook loads the properties file into an IMProperties, applies the create or other operation, and saves the whole file. Nothing orders these calls, so two callers can both read the same old content and each write back its own copy. The later write drops the other call's entry. I plan to send the public method to a private static synchronized helper, so the whole read-change-write happens as one step. Locking inside a single instance method would not be enough if more than one phonebook instance exists. A per-file lock would be finer, but there is only one calcfields.rec, so a single class-level lock is simpler and enough. The proliferation path probably goes through the same code, but I still need to confirm that.

For the test in ProliferationTest, after the existing hub1/cwl check, I submit six CREATE calls on a fixed pool of six threads. Each call uses a distinct column (col + "x" + i) with the expression "PAID". I assert that every future returns 0. Then I read the local CONF calcfields.rec and check that all six pacsStudy entries are there with "PAID". A lost update would leave at least one of them missing, so this pins down the race, though timing means it may not fail every run without the fix.